When the saved session token has expired and the server rejects it, opening the profile screen should not close it or crash the app. The screen should stay open and simply show an empty profile. This matters because users with stale tokens otherwise lose the screen instead of seeing something they can act on.

ProfileActivity loads the user from the server using the token that SessionManager stores. My guess is that the response handler assumes success. On a rejected token it probably dereferences a missing body or error payload, or takes an early exit that ends the activity. The same weakness appears in other screens that assume a happy-path response: an unknown film or serial id, a search with no persons, and feedback with no loaded types. I am treating these together, but this piece is the profile case. The handler should treat a rejected response as "no data": leave the name and username views untouched and keep the activity alive, rather than redirecting or finishing on its own.

To test this, I seed SessionManager with a token the stub server does not know, such as "expired-token", without signing in. I then build ProfileActivity through setup() and assert that isFinishing() is false. That pins down the part most likely to regress: any future handling of the error must not close the screen. The test also fails if setup() throws. Whether the fields end up blank still needs a look if I want to assert that as well.